The Invoices feature message in the account status features package carries no fields today, so the server cannot tell the Android client whether a merchant may see the contracts add-on in SPOS. The server schema now defines this as an optional boolean at tag 1, and the client needs to decode it, keep it when re-encoding, expose it through the builder, and treat it as false when absent once defaults are filled in. This matters because the client needs a reliable yes or no for the feature when deciding whether to show it. Other feature messages are getting similar single-flag additions.

Right now Invoices is an empty Wire message. Its constructors take only the unknown-fields ByteString, and equals and hashCode compare only unknown fields. toString prints nothing but "Invoices{}", and populateDefaults always returns this because there is nothing to fill. The adapter's decode loop sends every tag to readUnknownField. So if the server sends tag 1 today, it ends up in unknownFields and no caller can read it as a boolean.

The change follows the standard Wire Android pattern for an optional proto2 bool. I'll add a nullable public final Boolean can_see_contracts_add_on_in_spos annotated with @WireField at tag 1 and the BOOL adapter, plus a DEFAULT_ constant set to false. The Builder gets a matching public field and a fluent setter. I could hand-write a plain boolean field, but a nullable Boolean is how this code represents optional fields, and it lets populateDefaults tell "unset" apart from "false". The sibling messages Inventory, OrdersSdk and Cdp are getting the same shape, so Invoices should match them.

Every place that deals with fields has to change together. The constructors gain the new parameter. newBuilder copies the value, and build passes it through. equals uses Internal.equals, and hashCode folds the value in with the usual 37 multiplier and treats null as 0. toString appends ", can_see_contracts_add_on_in_spos=…" only when the value is non-null, so the existing replace(0, 2, "Invoices{") trick still works. populateDefaults fills in DEFAULT_CAN_SEE_CONTRACTS_ADD_ON_IN_SPOS through requireBuilder when the field is null. In the adapter, encodedSize and both encode paths write tag 1 with ProtoAdapter.BOOL, and decode handles case 1. In the forward writer the field goes before the unknown fields. In the ReverseProtoWriter it goes after them, since that writer emits in reverse. Getting that order wrong would produce bytes that differ from the forward path.

The no-arg Invoices() constructor and the single-ByteString constructor go away, replaced by versions that take the Boolean first. Any caller that builds Invoices directly will stop compiling, so I need to search the project for those call sites and move them to the builder or the new constructors. Most code probably goes through the Builder and won't notice.

For edge cases: a null field must encode to nothing, which the BOOL adapter's encodeWithTag should handle by skipping nulls. An explicit false is different from absent before populateDefaults runs and the same afterwards. A tag-1 value that older bytes stored as an unknown field will now decode into the real field. Any other unknown tags still round-trip through unknownFields. Because hashCode is cached in the hashCode field, it must depend only on immutable state, and that stays true.

Tests should cover a few things. Encoding and decoding with the field set to true, false and null should round-trip and stay equal. Both writer paths should produce identical bytes. populateDefaults on an empty message should give false, and on a message that is already set it should return the same instance. Two messages that differ only in this field should be unequal and, in practice, hash differently. toString should include the field only when it is present. A message that carries an extra unknown tag should keep it through decode and encode.